The zoom animation's update listener in ZoomView uses the opaque names t1 and t that are easy to mix up. They should read as the animation's progress and what remains of it, so the interpolation between the reset and zoomed poses is easy to follow. Behaviour must stay exactly the same.

The update listener takes the animator's value, which runs from 0 to 1, as t1 and its complement as t. It then blends the child's translation and scale between the reset pose and the zoomed pose. In the reset pose the translation is the initChildFrame origin, negated and multiplied by deviceScale, and the scale is deviceScale. The names t1 and t say nothing about which one weights which end. That makes the translation lines especially easy to misread, because they use both values while the scale lines use only t1.

I want a pure rename: progress for the animated value and remaining for 1 minus it. The arithmetic must stay exactly as it is. Nothing outside this listener refers to these locals. That means no other code has to change and no behaviour moves, including at the endpoints 0 and 1. If a test exists, it should still confirm that the child sits at the reset pose at the start and at the zoomed pose at the end.